The red packet screen and its neighbouring classes carry lint noise: redundant casts on view lookups, a temporary variable that only feeds a single call, and locals that are computed but never read. The code should drop this clutter without any change in behaviour, so real warnings stand out.

In RedPacketActivity, the countdown callback stores `MyJzvdStdNoBack.class` in a local `clazz` and then passes that local straight into `MyJzvdStd.startFullscreenDirectly`. The local adds nothing, so I pass the class literal directly. The call, its arguments and the "广告" title stay the same. In the Glide `onResourceReady` callback, the code reads both width and height from the default display, but only `width` is used to size `ivAdvert`'s layout params. I drop the unused `height` read. Reading it had no side effect, so removing it is safe.

The same cleanup covers the related classes. It removes casts on `findViewById` and `helper.getView` where the generic return type already infers the target. It turns "assign then return" inflation helpers into direct returns. It also removes an unused cookie `split` local. Nothing here is meant to change behaviour, so no new test is needed beyond checking that the project still compiles and that the fullscreen ad and the advert image sizing work as before.